Many view lookups across the app still cast the result of findViewById explicitly, for example (ImageView) findViewById(...) or (TextView) gridViewItem.findViewById(...). The activities do this in initViews, and the grid adapters and view holders do it when they bind views. These casts are redundant now that the lookup method is generic and infers the target type from the assignment. They add noise, trigger lint warnings, and make the binding code harder to scan. We want every such lookup written without the cast, with no change in behaviour.

Right now the species screen's initViews assigns toolbar, colorBasedAnimal, sizeBasedAnimal, locationBasedAnimal, regionBasedAnimal, gridView, spinner, back, checkBox, noResult and rvFilter through explicit casts. Later in the same method, filterImage, tvImgCount and cardView are already assigned without one, so the file mixes both styles. The grid getView there casts imageView, textView and linearLayout on the inflated gridViewItem. The casts are left over from when findViewById returned a plain View. The generic signature infers the type from the field or local being assigned, so the cast adds nothing.

The fix is mechanical: drop the cast and leave the assignment target alone. I won't change field types or move to view binding. That would change structure, and this cleanup should change only syntax. The one edge case is type inference. Each assignment goes into a declared field or a typed local, so inference resolves to the same type the cast named. If a layout id ever points to an incompatible view, it still fails with a ClassCastException at the assignment, the same as before. I keep database = new Database(getApplicationContext()) and everything else in initViews as it is.

The same pattern has to go everywhere so the codebase stays consistent. That covers initViews in the home, family and species-detail activities, including the dialog's recyclerView and cancel lookups. It also covers the getView bodies of ImageAdapter and FamilyDetailAdapter, the LifeListAdapter view holder constructor, and probably other files I still need to check. Nothing new needs a test. The existing screens should inflate and bind just as they do today, and a compile plus a launch of each screen should show no regression.